The permission-denied dialog in DownImageFileUtils decides whether to open the app's details settings page by matching the raw click code 0. The intent of that value is unclear to readers and easy to get wrong. The check should name the dialog's enter button instead, matching other CommonDialog callers.

Right now the setOnClick handler on the CommonDialog in DownImageFileUtils matches position against the literal 0. That is the branch that calls PermissionUtils.launchAppDetailsSettings() and ignores any exception. The literal only makes sense to someone who already knows CommonDialog reports the enter button as 0. The same pattern appears in the voice-chat permission check, quickLogin, showKFDialog and showPermissionDialog. I'm switching all of those to the named DIALOG_ENTER constant from com.alnebex.app.dialog, so I'm doing the same here for consistency. The alternative is a local constant per file, which would just duplicate the knowledge.

Behaviour should not change at all, as long as DIALOG_ENTER equals 0. That is worth checking in the dialog package before relying on it. The cancel path still does nothing. I need to add the import and update the comment so it refers to DIALOG_ENTER. A test should confirm that clicking enter launches the settings page and that cancel does not.